A data item reference added to a query does not carry its base item's result-set ID. Callers such as a table adapter's sort cannot find the reference's column by the base item's result-set ID. References should share the base item's ID and result-set ID. Reference labels should also follow the wider setLabel contract, which may now refuse a label.

Today the DataItemReference constructor copies only the base item's intra-model ID when a base item is given. Its result-set ID is left unset. So anything that looks up a result column by the base item's getResultSetID misses the reference. That includes sorting a table built from the query, as the example code does with "Sales". I want the constructor to also call setResultSetID with the base item's value, still only when baseDataItem is not null. The class comment should then say the reference has both IDs.

Separately, BusinessModelObject.setLabel now declares MetadataException so subclasses can refuse a label. The override here calls super.setLabel, so it must declare or catch it or it won't compile. It keeps marking labelSet before delegating.

A test should check that a reference's result-set ID equals its base item's. It should also check that sorting by that ID orders the rows.